The video detail screen no longer builds against the rest of the app. Several shared pieces it depends on are being renamed or retired across the project: the custom view-lookup helper, the news item's media URL field, and the channel constant. The screen also builds its player fragment transaction and pager listener through internal or unclearly named calls instead of the public AndroidX APIs. I want the screen to compile again and to behave as it does today. That means the same views bound, the same player setup and the same detail request, with only public library calls used.

Right now `DetailVideoActivity` binds its layout through a long chain of lookups on `ViewFinder.findView`. Each lookup sets `id` before the null check, so a missing view falls through and the error names that id. The activity builds the player by constructing a `BackStackRecord` directly from the fragment manager. It adds the fragment with `doAddOp(i4, playerFragment, null, 1)` and finishes with a call named `i()`. It registers the pager listener through a method named `b`. It reads `newsItem.mediaUrl` for the player data and sends `ChannelConstants.CHANNEL` as the `channel` request parameter.

The other files moving alongside this one show the direction. `ViewFinder` is leaving the shared imports, and the fragments switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The profile fragment also drops `BackStackRecord` for `FragmentTransaction`. So this activity has to follow, or it stops compiling once the helper is gone. The item field and the channel constant are being renamed elsewhere too, so I point at `newsItem.link` and `ChannelConstants.channel`. I should still confirm that `link` holds the same value `mediaUrl` did before I rely on it for the player's `dataUrl` and the "data" bundle argument.

For the view lookups I use `ViewBindings.findChildViewById` as a straight swap and leave the nested null-check structure alone. It searches the inflated root's children for the id and returns null when the view is absent. The chain keeps its current shape, and so does the missing-view reporting driven by `id`. I considered collapsing the chain into a generated binding class. That would change how errors are reported and touch far more code than a rename needs, so I keep the shape the code already has.

For the fragment transaction, constructing `BackStackRecord` reaches into a class that is not meant to be built by app code. `getSupportFragmentManager().beginTransaction()` gives the same kind of object through the public API. The op code 1 in `doAddOp` corresponds to an add, and the tag passed is null, so `transaction.add(i4, playerFragment, null)` expresses the same thing. The meaning of `i()` is unclear, but it sits where the transaction is finished, so I treat it as a commit and call `commit()`. I keep the order the same: the bundle is filled and the fragment is created before the add. The stray `request1.getClass()` null probe can stay as it is. On the pager, `b` is an unclear name. I replace it with `addOnPageChangeListener`, which is what registering a `PageChangeListener` amounts to. `loadVideoDetail()` still runs only after the adapter and listener are in place.

Things to watch: `commit()` throws if called after the activity has saved its state, so I should check that the call site is still reached only during normal setup. The `FragmentTransaction` import replaces the `BackStackRecord` one, and the `ViewFinder` import goes away while the `ViewBindings` import comes in. Other places that still call `ViewFinder`, `mediaUrl` or `CHANNEL` need a search across the project, since those names are probably disappearing everywhere.

A test should pin down several things. Inflating the detail layout binds every view without hitting the missing-view path. The player fragment is added to the player frame's container with the item's `link` passed as "data" and its `youtubeUrl` as "YOUTUBE_URL". The detail request carries the `channel` parameter from the renamed constant. A page change on the pager reaches the registered listener.